FriendListApi can't be read or maintained as it stands. Both getFriendList and searchFriends are declared to return an unclear type `e` from `io.reactivex`, and they chain calls named `b(Schedulers.b())` and `a(...)` that don't match the public RxJava 2 API. Nobody can tell what thread the request runs on or where results arrive. I want the file written against the real RxJava API so it reads clearly and builds cleanly. The behaviour should not change: the request runs in the background and results are delivered on the Android main thread.

Right now both functions build a request from HttpApi.getApiUrl and HttpParams, call get(FriendListModel::class.java), and then chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. They return `e<FriendListModel>`. The doc comments already describe the intent: the request runs on a scheduler and results land on the main thread. So `e` is plainly Observable, `b(scheduler)` is subscribeOn and `a(scheduler)` is observeOn. `Schedulers.b()` is most likely the io scheduler, since that is the standard choice for network work. That mapping is an inference, and I should check it against what the other presenters use for the same pattern. They show the same chain of subscribeOn(Schedulers.io()) followed by observeOn(mainThread). I'll replace the import with io.reactivex.Observable, change the return types, and use the named operators. The comment in getFriendList still says "the scheduler given to b", so it needs a look.

The request-building part stays exactly as it is. That covers page sent as a query parameter, the keyword sent unchanged even when empty, and setUnwrapData(true). Callers of these functions probably see no difference beyond the type name. I still need to check that RxRequest's get really returns an RxJava 2 Observable. A test should pin down that each method hits its endpoint with the right parameter, emits a FriendListModel, and delivers on the main scheduler. The test can use scheduler hooks from RxJavaPlugins and RxAndroidPlugins.